The recommended transfer-resource search list still calls helpers that the shared utilities no longer offer under their old names: the money formatter used for the monthly rent, and the toast call used when a search starts. The fragment needs to build and behave as before against the current API.

Right now the list adapter formats each item's rent through DateUtils.formatMoney and appends the yuan-per-month unit string. The search handler toasts "搜索" plus the key via ToastManager.getInstance().showToast before it checks whether the trimmed key is 11 characters long. The shared layer is being renamed across the project: other fragments are moving to DateUtils.formatAmount and ToastManager.show, and to similar renames in the user, title-bar and drawable helpers. This file has to follow, or it stops compiling.

I'm only swapping to the new names and keeping the arguments the same. I'm not wrapping or re-implementing the old calls locally, because the other call sites are converging on the new names too. The output should stay the same: the rent text and the toast message don't change, and the search logic isn't touched. I should still confirm that formatAmount accepts whatever type rent is. A quick check that rent renders the same and that the toast appears for a non-empty key would cover it.